On the company info screen, choosing a new logo marks the logo as uploaded at once, before the upload request has replied. If that upload fails or hasn't finished, the form still treats the logo as ready. The flag should only become true once the server confirms the upload.

Today, in onActivityResult for the logo picker, the code shows the chosen image in ivLogo and calls uploadLogo(fileToBase64(file)). It then sets isLOGO = true on the next line. The upload is asynchronous, so the flag turns true while the request is still in flight, and it stays true even when the server answers with a non-OK status. The success branch of uploadLogo is where logoPath gets the returned data, so logoPath and isLOGO can disagree. That branch is the one place that knows the upload worked, so the flag belongs there.

I also reset isLOGO to false right before starting the upload. That way a second pick after an earlier success doesn't leave the flag true while the new logo is unconfirmed. One edge remains: a stale logoPath from an earlier success is kept. Whatever checks isLOGO before saving probably needs a look to make sure it reads the flag and not just logoPath. A test should mock an OK and a failed response and check that isLOGO is true only after OK.